In the magnetic calibration screen's data-handling code, the local variable that holds the text for the progress and info labels is called `Number` everywhere. It starts with a capital letter, which goes against Java naming conventions, so it reads like a type. It is also misleading, because in some branches it holds a localized warning message and not a count. The handling for the centre step and for the four tilt directions should use lower-camel-case local names that say what the text is. Behaviour must not change, so that this hot path is easier to read and maintain.

Right now, every time a sample arrives, the centre phase checks `Math.abs(eulerDegZ) < 0.5`. It then adds the point to `centerRecords`, updates `centerProgress`, and builds a "%d / %d" string with `Locale.CHINESE` into a local named `Number` before passing it to `centerInfoText.setText`. The incline phase has four near-identical blocks for east, south, west and north, each with its own azimuth window: 35–55, 125–145, 215–235 and 305–325. When the absolute incline falls strictly between 25 and 35, the point goes into `inclineRecords` and a "size / 40" string is stored in `Number`. Otherwise the `Tilt_angle_must_be_greater_than_25_and_less_than_35` string resource is stored in that same `Number` name. The outer else branches already use a local called `info` for the direction hints.

The problem is only about naming. A capitalized local looks like a class name, and `Number` also clashes visually with `java.lang.Number`. Inside those branches the local hides that type, which is legal but confusing. Worse, the name is wrong in four of the nine places it is declared, because there it holds a sentence of instructions, not a number.

My plan is to use two names, picked by what the string holds. Formatted counters become `progressText`. Resource messages become `info`, which matches what the sibling else branches already do for the direction prompts. Those then read the same, whether they tell the user to tilt toward a direction or to fix the angle. Each declaration lives in its own block, so reusing `info` in the inner else and in the outer else cannot collide: the scopes are separate and neither hides the other.

I also looked at bigger refactors that the code seems to invite. The four direction blocks differ only in the azimuth window and the prompt resource, so one helper taking bounds and a string id would remove most of the repetition. The literal 40 could become a named count, like `centerCount` on the centre side. I am keeping this change to renaming only. Merging the blocks would touch the branch logic and the exclusive bounds, and that is exactly where a subtle slip would change which samples count. Naming is worth doing on its own, and a structural refactor deserves its own careful review.

For edge cases, a rename cannot change behaviour as long as every use inside a block is updated together and no new name hides a field. I still need to check that the class has no field called `progressText` or `info` that other code in these blocks relies on. Shadowing is allowed, but it would be confusing. The format strings, `Locale.CHINESE`, the comparison bounds, the hard-coded 40, and the calls to `playAlertTone` and the `state = idleState` transition all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code has to change.

For testing, no new logic is added, so the aim is to pin down the current behaviour. A test should feed samples through the centre and incline handlers and check that each label's text stays the same. That covers the "n / 40" counter inside each azimuth window, the tilt warning when the incline is outside 25–35, and the direction prompt when the azimuth is outside its window. It should also check the edges: exactly 25, 35, 55 and so on must not count, because the comparisons are strict. A successful compile plus those checks shows the rename kept the behaviour.